In HomePageContent and the similar composable lambda classes, the three parameters of `c` are called `obj`, `obj2` and `obj3`. Readers must trace the casts below to learn what each one carries. I want descriptive parameter names so the padding, composer and changed-flags inputs are clear where they are declared.

Today `c` in HomePageContent takes `obj`, `obj2` and `obj3`. It casts the first to `r.j0_2` as padding, the second to `j0.p_2` as composer, and reads the third as a `Number` giving the int flags. The skip logic that follows relies on that int. The local names already say what each value is, but the signature hides it, so anyone reading the flag checks has to scroll back to match arguments to roles. I will rename the parameters to `paddingArg`, `composerArg` and `changedArg` and keep the locals as they are. That makes the change a pure rename, and the casts, the null check on padding and the skip condition do not change.

Sibling classes such as ContentWithPadding, SearchContent, ScaffoldContent, TopBarContent2 and ComposeContent share the same `c` shape. I give them the same treatment. In the multi-variant classes I use `receiverArg` for the first parameter, because it is sometimes a TopAppBar receiver rather than padding. No test should change in behaviour; existing UI tests only need to keep passing.